The editor activity repositions its photo editor views and the text toolbar with ConstraintSet calls that pass bare integers for anchor sides and for the parent (3, 4, 0). Reading them means remembering which number is which side, and a slip like mixing up top and bottom would go unnoticed in review. I want these constraint calls to state their anchors by name, so anyone can see at a glance what attaches to what. Layout behaviour must stay exactly as it is: the same connections and clears, applied in the same places.

The activity reshapes its layout in several places by cloning the ConstraintLayout with id activity_editor_view into a ConstraintSet, changing some constraints, and applying the set back. Every anchor is a raw integer. In one branch photoEditorView and photoEditorView2 get side 3 tied to side 4 of the toolbar. In another they get side 3 tied to side 3 of id 0. When the edit panel closes, side 3 of text_toolbar is cleared. The edit, font and color openers tie side 3 of text_toolbar to side 4 of photoEditorView2, and the color opener also clears side 4 first.

Nothing is broken at runtime. These are ConstraintSet's own values: TOP is 3, BOTTOM is 4, PARENT_ID is 0. The trouble is that the calls can't be checked by eye. The comments already speak of "the top one" and "the bottom constraint", but the code beside them says 3 and 4, so a reader has to translate. The same literals also show up as setVisibility(0) and setVisibility(8) in the context. In those calls 0 and 8 mean something else entirely, which makes bare numbers here even easier to misread.

I'll replace each anchor argument with the matching ConstraintSet constant: TOP for 3, BOTTOM for 4, and PARENT_ID for the 0 given as the target view id. The call shapes stay the same. connect keeps its four-argument form and clear keeps its two-argument form. Because the constants have the same values, the compiled behaviour is identical. I considered moving the repeated clone-connect-apply sequences into a small helper, since the font and edit openers repeat the same connection. That would change the code's shape more than this task needs, and it risks merging the color opener's extra clear into the others. The comment in the color opener says on purpose that it differs. So I keep each block as it is and only name the values.

The edge case that needs care is the parent connection. In connect(id, 3, 0, 3), the two 3s are sides and the 0 is a view id, not a side. That 0 must become PARENT_ID, not some side constant. With ConstraintSet.LEFT, also 1, a different constant would be wrong in meaning even if it compiled to something plausible. I'll check each argument by position: the second and fourth are sides, the third is a target id. Since ConstraintSet is already imported and used here, no import changes should be needed.

I'm leaving the setVisibility(0) and setVisibility(8) calls alone in this pass. They would read better as View.VISIBLE and View.GONE, but the request is about constraint anchors. Other integer anchors elsewhere in this file or project may still need a look, but I'm only covering the blocks I know about.

Since behaviour must not change, a test should check the resulting layout rather than the source. An instrumented test could open the activity and trigger each path: the branch that shows the toolbar, the one that hides it, and the edit, font and color panels, plus the edit-panel close. After each panel opens, it should assert the text_toolbar's top sits at photoEditorView2's bottom, and after each toolbar branch that the editor views' tops meet the toolbar's bottom or the parent's top. For the color panel it should also check that text_toolbar has no bottom constraint.